The tutorial screen's step code is cluttered with leftover statements that do nothing. A debug string ("S=… N=…") is built and thrown away on every step. Bare calls to the layout accessor sit on their own lines with the result ignored, and many position formulas carry a literal "+ 0". This makes an already long method harder to read and review, and hides which coordinates really matter. Please clean this up so the tutorial reads plainly. Every hint box and dialog must still appear in exactly the same place, with the same arrow direction and width, at every stage and step.

The tutorial step logic in showStep and the helper near the end that positions a dialog by index place a pointer label, then build a HintBox or Dialog for the current stage and step. Almost every branch has the same noise. A standalone Layout.getInstance() call whose return value is dropped sits right before a statement that reads static fields such as Layout.margin, Layout.padding, Layout.panelWidth and Layout.panelHeight. The y coordinate is usually written as (GameState.screenHeight / 5) + 0 + something. At the top of showStep a StringBuffer builds "S=" + stage + " N=" + step, and the result is discarded. None of these add to the computed values. They only make each branch longer, and they make copy-paste variations harder to compare.

The arithmetic and string parts are trivially inert. Adding 0 to an int changes nothing, so (screenHeight / 5) + 0 + (margin << 1) is the same as (screenHeight / 5) + (margin << 1). The "0 + Layout.margin + …" forms reduce the same way. The StringBuffer expression has no side effect beyond allocation, and nothing reads its result, so it can go. I keep the grouping parentheses where they help show which terms belong to the panel top and which to the offset. I also leave all shifts, divisions and the per-branch constants (22, 16, 20, the arrow codes, width 90 or 80) untouched.

The bare Layout.getInstance() calls are the one place that needs care. If getInstance lazily creates the singleton and that creation fills in margin, padding, panelWidth or panelHeight, then the bare call ensures those statics are set before the next line reads them. In many dialog branches this still holds after cleanup, because the x argument is Layout.getInstance().left and Java evaluates arguments left to right, so the instance exists before the y argument reads Layout.margin. That is not true everywhere. Some branches use GameState.centerX - 45 for x, and the hint.y assignments read Layout.margin with no accessor call on the same line. Before removing those calls I still need to check that getInstance has no initialization side effect. Failing that, I need to confirm that the layout singleton always exists by the time the tutorial runs, which is probably the case since the menus the tutorial points at are drawn with it. If neither holds, I keep one explicit call at the top of showStep rather than scattering them.

An alternative the code suggests is to factor the repeated y formula into a local or a small helper, since (screenHeight / 5) + (margin << 1) + 22 appears many times. I am not doing that here. It would introduce a new name and mix a refactor into what should be a pure no-op cleanup. Several near-duplicates also differ subtly, some using margin instead of margin << 1 and some adding panelHeight terms, so collapsing them risks a silent position change.

Edge cases are few. Stage and step bounds checks (step < sourceText[stage].length and a non-empty string) stay as they are. The largeLayout conditional row height of 24 or 20 stays as it is. The one branch that computes x from Layout.getInstance().left on its own line keeps that call, because it is used, not discarded. No other file needs to change.

For verification, the test should pin down coordinates rather than appearance. For each stage and step that produces a Dialog or HintBox, record the x, y, arrow and width passed to Dialog.show, or set on the hint, under both layout sizes. Check they are identical before and after the cleanup. Also check that the layout values are already initialized when showStep first runs on a fresh start.